The query that loads transport contexts with pending events hands its cursor to helpers with opaque names, q4.q_2.g and q4.l_2. It also casts the result to a raw List. This makes the code hard to read and maintain. I want the query to read clearly while returning the same rows.

Right now the method runs a distinct join of transport_contexts against events, which yields one row per context that has at least one event. It passes the cursor to q4.q_2.g with a new q4.l_2(0) and casts what comes back to a raw List. The names tell a reader nothing. From how it is used, g probably runs a row-mapping function over the cursor and closes it, and l_2 probably builds the context rows. So I'm giving them descriptive names, tryWithCursor and TransportContextRows. Since the helper's return type already fits, the List cast goes away, and so does the java.util.List import.

The SQL and the constructor argument 0 stay the same, so behaviour shouldn't change. Other places that refer to l_2 need updating too. A test file imports the nested q4.l_2.TransportContext, and that import has to move to TransportContextRows.TransportContext. I still need to look for any other callers of g. A test should check that the query still returns exactly one entry per context that has events, and leaves out contexts that have none.